If a newer landing state supersedes an earlier run after that run has stored the cart for the new location but before it reloads, the landing stays stuck. It keeps showing the cart it resolved earlier, for the old location, while the stored cart already belongs to the new one. The landing should resolve the stored cart again in this case so that its items match the cart's location.

In SelbeRenViewModel the menu URL is picked from the fulfillment type, and the observeCart filter, apart from a branch that lets an emptied cart through, lets a result through only when that URL is non-null and differs from the stored configuration's menu URL. When the URLs match, it assumes everything is settled and returns false. That assumption breaks when a previous run stored the new configuration and was then cut off by a newer state before its reload ran. The store is current, but the state's cart still holds the old location, and nothing resolves it again.

I plan to take the resolved cart from the current state, either PickUpSuccessState or DeliverySuccessState, before subscribing. When the URLs match but the resolved cart's location id differs from cartLocationId, I will dispatch MenuAction.ReloadOrders. The filter still returns false, so the store-and-reload path below is not run a second time for a cart that is already stored. I compare with Objects.equals so that null ids do not throw. The state cast assumes only those two success states get here, which needs a check.

A test should supersede a run between the store and the reload, then assert that ReloadOrders fires once and that nothing is stored again.